The model classes in app.wedding.model, MenuItem among them, get their serialization companion from the separate care.wedding.holit.core package. Each model should own its companion and expose serializer() itself. That keeps the model package self-contained and stops it depending on that external core package.

Right now MenuItem's static Companion field is built from MenuItemIn$Companion, which is imported from care.wedding.holit.core. Every model in the package follows the same pattern, each tied to a class in that external package. The model package therefore cannot stand on its own. The naming is also inconsistent: MenuItem points at a companion called MenuItemIn$Companion, while the other models use their own class name. I plan to declare a public static nested Companion inside each model. Its serializer() returns the matching *Serializer.INSTANCE, which for MenuItem is MenuItemInSerializer.INSTANCE. The field stays public static final Companion, so callers that use MenuItem.Companion still compile.

Keeping the field named Companion keeps the Kotlin-style access path the same, which is why I prefer it over a bare static serializer() method. I still need to confirm that each *Serializer class, MenuItemInSerializer included, exists in app.wedding.model with an INSTANCE field. I also need to check that nothing else still imports the old care.wedding.holit.core companions. A test should check that MenuItem.Companion.serializer() returns MenuItemInSerializer.INSTANCE and that a MenuItem round-trips through it.